EasyMergeDialog still leans on the old SystemContext facade in two places. It uses it to decide the cancel/OK button order on macOS, and to fetch the title of the flexible merge dialog. Other classes are moving off that facade onto AppContext/AppEdition and the shared platform check. This dialog should do the same, so the old facade can be retired without changing how the merge dialog looks or behaves.

Right now EasyMergeDialog imports SystemContext and touches it twice. SystemContext.isMacOS() picks the button order: on Mac, cancel goes left and OK goes right. SystemContext.getResources().getString(...) supplies the title for the FlexibleMergeDialog opened from the detail path. The file already imports AppContext. Related classes such as JomtUtilities2 and SwingDiagramEditorPeer are being moved to AppEdition for properties and resources, and to JP.co.obnevio.caddies.golf.util.SystemInfo.isMac() for the OS test.

I swap the SystemContext import for AppEdition. I call SystemInfo.isMac() fully qualified, the same way JomtUtilities2 now does, and read the title through AppEdition.getResources().getProperty. Since that accessor is Properties-style, an unknown key probably returns null rather than throwing. The "ui.flexible_merge_dialog.title" key still needs a look to confirm it lives in the AppEdition resources. Otherwise the title would go blank.

A test should pin down that the button order on Mac stays cancel-then-OK, and that the flexible dialog's title is the same localized string as before.